The game canvas gives its two daily roaming encounters generic names, specialCellA and specialCellB, and calls the list of candidate cells markerCells. That hides what they are: the peddler's cell, the rogue's cell and the alley cells the rogue can appear in. Anyone reading the code or the tests has to work this out from the event codes -11 and -12. Rename them to say what they hold. Behaviour must not change.

Right now GameCanvas keeps two statics. specialCellA is picked from emptyCells and marked -11, the peddler. specialCellB is picked from markerCells, the cells whose eventMap value is 2, and marked -12. Both are cleared at the day transition and again in state 15 when the matching event is consumed. PlacesTest's peddler test and the menus-and-map test already treat A as the peddler, so the names are plain vocabulary debt. I'm renaming the statics to peddlerCell and rogueCell and the vector to alleyCells. That seems better than adding comments or accessor methods, because the tests read these package-visible fields directly and a rename keeps those reads simple.

It is a pure rename, so every reference has to move together: the field declaration, the constructor initialiser, the loop that collects value-2 cells, placeSpecialCells, the clearing during the day animation, the state-15 handling, and both test files. The menus-and-map test should still check that -11 sits on a cell from emptyCells and -12 on a cell from alleyCells. It should also check that after a new game the old peddler cell is either reused or reset to 0, so the assertions stay the same apart from the names.